The seller-activity list adapter in the product info holder is a raw BaseQuickAdapter. Its convert casts every item to SellerActive and every holder to WeddingBaseViewHolder, so a wrong type fails only at runtime with ClassCastException. It should be typed so these mistakes surface at compile time.

Today SellerActiveAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Both arguments are downcast before they are handed to bindSellerActive. Its own doc comment admits that anything other than SellerActive items and WeddingBaseViewHolder holders throws ClassCastException. The other adapters are moving to the two-parameter form BaseQuickAdapter<T, VH>, so I can declare this one as BaseQuickAdapter<SellerActive, WeddingBaseViewHolder>. Then convert takes WeddingBaseViewHolder and SellerActive directly and the casts go away. Some sibling adapters keep redundant casts, but dropping them here is cleaner. With typed parameters they say nothing.

For this to work, the adapter library has to build WeddingBaseViewHolder instances for this generic parameter. Otherwise the old runtime failure would just move to holder creation. That still needs a look. Call sites that set data on this adapter probably need to pass a List<SellerActive>. The class comment about raw casts will be out of date and needs rewriting. A test should bind a SellerActive into a WeddingBaseViewHolder and confirm the row renders without error.